When a response body breaks off while it is being read, each request callback in BaseActivity catches the IOException itself and routes it to onFailure. This handling is copied into three places, and any new callback has to remember to add it. The wanted outcome is that an interrupted body read is always treated as a failed call, in one consistent place, so callbacks can just read the body.

Right now, each onResponse in BaseActivity wraps response.body().string() in a try/catch. On IOException it calls onFailure(response.request(), e) and returns. The same block appears three times, once with a comment and twice without. OkHttp itself only logs an IOException thrown from onResponse, according to the note I'm adding in OkHttpUtils. So any callback that forgets this wrapper would silently drop the failure, and the UI would never get a message.

I'm moving the handling into OkHttpUtils.post. It now enqueues its own Callback that forwards onFailure and calls callback.onResponse inside a try/catch, turning an IOException into callback.onFailure(response.request(), e). That lets the three BaseActivity callbacks go back to a plain string() read that lets the exception propagate. They already declare throws IOException. This only covers calls that go through OkHttpUtils.post. Any BaseActivity request sent some other way would probably lose the handling, so I still need to check how those three requests are dispatched. A test should make the body stream throw partway through and assert that onFailure runs exactly once and onResponse produces no message.